Fragments and activities built on BaseFragment or AuthenticatedActivity with a typed presenter still cast getPresenter() to their own presenter class at every call. The casts are noisy and unchecked, and a mismatch would surface only at runtime. Calls should use the declared presenter type directly.

In PreviousYearPapersFragment, which extends BaseFragment<PreviousPapersPresenter>, both the page-change listener (openTest) and the retry handler (reload) cast getPresenter() to PreviousPapersPresenter. The class already names its presenter type as a generic argument. The cast is therefore redundant if getPresenter() returns that type parameter. If it does not yet, that return type probably needs to become the type parameter in the base classes, and I still need to check that. Either way, fixing the base type is better than keeping local casts, because it lets the compiler catch a mismatch instead of a ClassCastException at runtime.

The same cleanup covers the other screens: TestsListFragment, EditSchoolFragment, LeaderBoardListFragment, SkillTestActivity, FragmentSideMenu, FiltersFragment, ProfileBookmarksFragment and ChallengesLeaderBoardFragment. In TestsListFragment the AttemptedTestItem casts also go, so its adapter's items probably need to be typed to match. Behaviour should not change. The key check is that everything compiles without the casts and that reload and openTest still reach the presenter.